Some screens set the icon and text color on IconTextView by calling setMIcon(...) and setMTextColor(...) as methods, but those calls don't compile because both are Kotlin properties. Both call styles should work and have the same effect, without rewriting every screen.

Today mIcon and mTextColor are plain Kotlin vars with custom setters. For mTextColor, the setter stores the value and calls mTitle.setTextColor. Kotlin code can only assign these properties. It cannot call setMIcon or setMTextColor as functions. I could add those functions directly, but they would clash on the JVM with the setters Kotlin generates under the same names. So I will move each property's JVM setter to a different name with @set:JvmName, then declare setMIcon and setMTextColor as real functions that just assign the property. Every path still goes through the one custom setter. Renaming the properties was another option, but it would break every existing caller that uses assignment.

Java callers of setMIcon now reach the explicit function instead, with the same result. I am using the same pattern in ToolbarView, TipsShowView and EditShowView. Other IconTextView properties, such as the text-size one, may also be called in setter style, and they still need a look. A test should check that view.mIcon = d and view.setMIcon(d) give the same state, and that setMTextColor actually changes mTitle's color.